The moments player style has no properties at all, so a React Native app cannot restyle the moments player: nothing exists for headings, body text, buttons, chips, CTA, background, gradients, seek bar, first-time slide, alignment or display mode. It should work like the story and videos player styles. It should start from sensible native defaults, and the React side should be able to override any single field while everything it leaves out keeps the native value. Integrators should be able to change, for example, just the mute button's visibility or the CTA corner radius without rebuilding the whole style.

Today `BlazeMomentsPlayerStyle` is an empty class holding only the nested `BlazeBottomComponentsAlignment` enum. The widget hands it to the player, but it carries no settings. So when the React bridge parses a moments style map, it has nothing to write into. The footer gradient class is empty in the same way, holding only its `BlazeEndPositioning` enum. The need is clear: overrides have to land on mutable fields that already hold native defaults.

I am giving the class a constructor where every property is a `var` with a default. That matches how `BlazeVideosPlayerStyle` is built. It covers heading and body text, buttons, chips, CTA, a `backgroundColor` defaulting to `Color.BLACK`, header and footer gradients, a `BlazePlayerSeekBarStyle`, a first-time slide typed with the moments instruction set, `bottomComponentsAlignment` defaulting to `RELATIVE_TO_CONTAINER`, and `playerDisplayMode` defaulting to `FIXED_RATIO_9_16`. Mutable properties with defaults let the parser start from the defaults and replace only the keys the map provides. I considered making everything nullable, meaning "not set", and resolving it later in the player. I rejected that because the React-side models already use nulls for "keep native", and a second layer of nulls on the native side would spread null checks into rendering. The two enum-typed fields stay nullable to keep room for "unset", but they still carry real defaults. A `@JvmStatic base()` on the companion gives Java callers, and the parser, one clear starting point, and the videos style gets the same method.

The small nested styles get the same treatment. `BlazeMomentsPlayerButtonsStyle` holds mute, exit, share, like and play. `BlazeMomentsPlayerChipsStyle` reuses `BlazeStoryPlayerChipStyle` for an ad chip that defaults to the text "AD" on `Color.DKGRAY`. Reusing the story chip type keeps one chip parser for both players. The header gradient fades from `0x99000000` to transparent, and the footer fades the other way and defaults to `BOTTOM_TO_CONTAINER`. The mirrored directions matter: the header darkens at the top edge and the footer at the bottom.

Other pieces change along with this. The videos style moves from `BlazeSeekBarStyle` to `BlazePlayerSeekBarStyle`, gains `backgroundColor`, and its `cta` stops being nullable, so any caller that null-checks or assigns null to it probably needs a look. The heading text, body text and CTA style classes also need defaults and fields such as text size, color, content source, corner radius, layout positioning and horizontal alignment, because the parser writes to them. The React-side data classes mirror this shape with all fields nullable.

A test should build a partial map with heading text size, color and content source, mute visibility, CTA radius and positioning, seek bar bottom spacing and alignment. It should assert that those values land, and also that fields left out keep their defaults: the CTA's horizontal alignment stays `START` and the background stays black. That second half checks that overriding one field does not wipe its siblings.